If a viewer opens a clip and leaves the full-screen player, even briefly (a notification shade, a quick app switch), and then comes back while the player is still loading, the clip never starts. The loading retries stop for good, and an authorization check that was in flight can go unanswered. A clip that was left and resumed during loading should go on to play as if nothing had happened. Retries should still stop once the screen is actually gone. Using the player's reload path after loading has given up should also start a fresh attempt instead of failing straight away.

Right now `mRetryTimer` is a final `java.util.Timer` that is cancelled in `onPause`. `onPause` also calls `removeTVECheckAuthorizationListener(this)`. `pollLoadPlayerUntilLoaded` keeps scheduling on that same timer while `mRetryCount < 40 && !mPlayerInit`. A cancelled Timer cannot schedule again, so after any pause during loading the next retry can never run, and the player never finishes initialising. The comment next to the schedule call says this outright: no retry runs after onPause. Removing the authorization listener on pause has the same effect on the check. If the answer arrives while the activity is paused, or the check relies on that listener after resume, nothing handles it.

I don't want to recreate the timer in `onResume`. The retry chain is already in flight, and the activity is still alive across a pause. What should end retries and listening is the activity being torn down. So I'll move the timer cancel and the listener removal into `onDestroy` and leave `onPause` handling only the player pause, screen flags and analytics. The comment in the authorization callback that mentions onPause has to say onDestroy instead. The comment above the schedule call needs rewording too.

The other place the timer gets cancelled is when the retries give up. That leaves a dead timer behind, and a later `reloadPlayer` runs `pollLoadPlayerUntilLoaded` on it. So the field can't be final. After cancelling in the give-up branch I'll assign a new Timer, so a later poll has something it can schedule on. `reloadPlayer` also has to reset `mRetryCount` to zero and `mPlayerInit` to false. Without that, a reload after giving up would hit the count limit at once, and a reload after a successful load would skip polling entirely. I still need to check whether `unloadPlayer` already clears `mPlayerInit`. Resetting it here is harmless either way.

For the test, I'll build the clip screen through an ActivityController, set it up, then pause and resume it before the player has loaded. It should pass if the seek bar's max eventually reaches the clip's duration in seconds: 60 for a 60000 ms media entry. That confirms loading survives a pause and resume. The existing helper that plays the first clip can be built on the same controller-returning helper, so the other tests keep working.